The loader test checks the summon block by scanning every registered block for one whose class simple name is "SummonHErobeinBlock", and it compares the item's registry path with a hard-coded string. That check is fragile. It breaks silently on a rename, it relies on reflection-style string matching, and it does not go through the block registry object that the mod exposes. The test should instead confirm, through the mod's own block registration, that the summon block is the expected block type and is the block backing the summon item.

Today the test finds the summon block by streaming over ForgeRegistries.BLOCKS, filtering on getClass().getSimpleName(), and taking the first match. It then checks that this block equals the block behind SteevcraftModItems.SUMMON_H_EROBEIN. Separately, it checks that the item's registry path is "summon_h_erobein". The name-string lookup is the weak part. If the class is renamed, or if another class with the same simple name is registered, the test fails for the wrong reason or passes for the wrong block. The block is also never reached through its own registry object, even though the mod has one.

I want the test to reference the block holder on SteevcraftModBlocks directly. It should assert with assertInstanceOf that the holder yields a SummonHErobeinBlock, and then assert that the BlockItem's getBlock() is that exact instance. Both checks are then typed: a rename becomes a compile error instead of a confusing runtime failure. I considered keeping the registry scan and matching on the class object instead of its name. That still searches globally when a direct handle is available, so I prefer the holder. I am dropping the hard-coded path assertion. The identity check against the block registry object already ties the item to the right block, and the string adds little.

The test needs imports for assertInstanceOf, SummonHErobeinBlock and SteevcraftModBlocks. I still need to confirm that SteevcraftModBlocks exposes SUMMON_H_EROBEIN as a registry object whose get() works after loading. The block and item counts asserted earlier in the test stay as they are.